On the bought-betting screen, a failed page load leaves the page counter advanced, so the next load-more skips that page. A slow reply for a page that has since been reset can also still be applied. On the number tab, pull-to-refresh never stops spinning. Paging should stay consistent and the refresh indicator should close.

In the betting request callback, onFailed only closes the wait dialog and completes the pull refresh. curPageBet has presumably already been incremented before the request for the next page went out. After a failure the next scroll therefore asks for the page after the missing one. I'll step curPageBet back on failure, but only when it is above 1 and the failed request's curPage string equals the current counter. That way a late failure from an older request can't undo a counter that has already moved on, and page 1 never drops to 0. In onSuccess, a stale reply, for example an old page 3 arriving after a pull refresh reset curPageBet to 1, would still be merged. So I'll also require Integer.parseInt(curPage) <= curPageBet before applying the result. That assumes curPage is always numeric, which I should confirm where the request is built.

For the number list, onRefreshBegin removes the footer and resets curPageNum to 1 but never calls refreshComplete, so the header keeps spinning. Calling frame.refreshComplete() there stops it. Whether that refresh should also reload data still needs a look.

Tests should pin down three things. A failed page-2 load followed by load-more requests page 2 again. A stale response after a reset is ignored. Pull refresh on the number tab completes.